In the new-controller page, the session code field's input check builds the wrong candidate text. It appends each keystroke to the end even when the caret is elsewhere or a selection is being replaced. It also blocks valid edits, including deletions. Checking should reflect the text the field would actually hold. The composite's horizontal layout alignment also needs correcting.

The verify listener on txtSessionCode currently forms the candidate as getText() plus e.text, and sets e.doit from vt.matchesDomain against IFourglStudioDomain.CONTROLLER_CODE. That candidate only matches reality when the user types at the end with nothing selected. Inserting mid-string, pasting over a selection, or replacing a range is judged against a string the field will never contain. A deletion arrives with an empty e.text, so it is judged on the unchanged current text. If that text somehow breaks the domain, the user cannot even backspace out of it. The fix is to splice: current.substring(0, e.start) + e.text + current.substring(e.end), which is exactly what SWT will produce. Empty e.text is let through unconditionally so removals always pass. A test should cover mid-string insertion, replacing a selection, and deleting.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That constant is a style bit meant for the GridData constructor, not an alignment value, so I switch it to GridData.FILL.